In the Zaldaren adapter, the values passed when building the AdLayout are misdescribed. The comment calls the network's order a refresh rate, and the admanager name is held as "keywords" though it acts as the app id. Readers are misled about what each argument means.

Right now the adapter reads network.order into a local called refreshRate, with a comment saying it is passed as the refresh rate. It also reads AdHandlerData.admanager.getName() into a local called keywords. Both feed the AdLayout constructor positionally. My understanding is that order is the count of earlier entries sharing the same network id and ends up in the ad request, and that the admanager name serves as the app id. So the names and the comment describe the wrong thing, and anyone editing this later could "fix" it in the wrong direction. I should still confirm against AdLayout's own parameter handling.

The fix is naming only. I rename the locals to order and appId and rewrite the comment to say what order represents. The argument order and values passed to AdLayout stay exactly as they are, so runtime behaviour does not change. There is no logic to test beyond checking that the same values still reach the same constructor positions.